When the blocked-LIRs list reloads while a search filter is active, the filter is dropped and the full list shows, even though the search text is still set. Also, once the screen has been paused and resumed, fetched data no longer updates the views. Reloads should keep the search filter and keep updating the list after resume.

Right now displayData rebuilds allLirsList from the DB manager and sets lirsList to a full copy. The existing comment admits that this ignores any active searchStr, so a reload quietly undoes the user's filter. The fix is to call showFoundData after the copy whenever searchStr isn't empty, so the filtered list is rebuilt from the new data. Because the lists still refresh while inactive, I do this before the isFragmentActive early return. That way the filtered state is already correct when the view becomes visible. I should check that showFoundData doesn't touch views unguarded while the fragment is inactive. That needs a look.

The second problem is isFragmentActive. onPause clears it, but nothing in this fragment sets it back. After a pause and resume, every later fetch skips the view updates. Setting it to true in onResume mirrors the pause handling. A test should check that a reload with a search term keeps only the matching items, and that after pause then resume a fetch updates the views again.